The eldritch altar test in InfusionJobsTest fails now and then for reasons that have nothing to do with the code under test. Sometimes no guardian has turned up after the fixed wait, because the altar's calls can all land on spots with no floor. Sometimes the obelisk placed next to a guardian that has wandered ends up near the altar or the edge of the cleared ground, and the checks break. The test should pass reliably and still check that the guardian guards the altar and that the obelisk buffs it and comes down whole.

Right now the test places four eyes, waits a flat 550 ticks, and then expects exactly one EldritchGuardian within 40 blocks. The altar calls from the 120th tick and then every 40 ticks, each at a random spot, and roughly half of those spots have no floor. So there are 11 calls in that window, and occasionally every one of them misses. A longer fixed wait would only make that rarer. Instead, while nothing is near the altar, I will keep ticking in steps of 40 for up to 40 more calls. That makes a miss extremely unlikely and costs nothing when a guardian appears early. The guardian count and the hasRestriction check stay as they are.

The second source of flakiness is where the obelisk goes. It is currently put two blocks east of wherever the guardian wandered. If that spot is next to the altar, the obelisk can take the altar's place, and losing the altar takes the obelisk down with it. If it is near the edge of the cleared ground, breaking the body can first generate the next chunk, whose trees reach into the cleared air, so the "gone at" checks fail. I will keep setNoAi but also teleport the guardian, inside the same run call, to a fixed spot 6.5 blocks east of the altar. The obelisk then goes at altarPos.east(8), which is still two blocks from the guardian, so the buff check means the same thing.

I will also give the buff assertion a message so a failure reads clearly. The test should still confirm that DAMAGE_BOOST and REGENERATION are applied after two ticks, and that breaking the middle body clears all four blocks.